In the prod build, calling RestClientBuilder.newBuilder() does not give Quarkus's own REST client builder, so programmatic rest clients probably fall back to a builder that expects the RESTEasy CDI extension, which this application does not run. Programmatic clients should work out of the box. The startup line that lists installed features should also read cleanly without extra brackets, and the static-init and stop timing output should no longer be emitted from here.

Static init runs a fixed chain of startup tasks: resource generation, fault tolerance, RESTEasy injection setup, rest client provider registration, the standalone RESTEasy init and the body handler. Nothing in that chain tells MicroProfile which RestClientBuilder to resolve. I add a rest client setup task that calls RestClientRecorder.setRestClientBuilderResolver() and place it right before registerProviders. Then the resolver is in place before any provider work or request handling, and newBuilder() returns Quarkus's builder, which needs no CDI extension. A resolver set lazily at first use would be harder to reason about. Static init is the natural place because the resolver is global state. The task takes no arguments, so its argument array is empty.

While here, I tidy the timing calls. I drop Timing.staticInitStopped(false) at the end of static init and Timing.printStopTime in doStop, so doStop only closes STARTUP_CONTEXT. The feature list passed to Timing.printStartupTime carries its own square brackets. Printing probably adds brackets as well, so I pass a plain comma-separated string. I still need to check how printStartupTime formats that argument. A test should build a client with RestClientBuilder.newBuilder() in prod mode and confirm it works without the CDI extension. It should also check that the startup log shows the feature list with single brackets.